The frame classifier's helper predicates have names that say nothing about what the frames mean. "Type 1", "type 0", "type minus 1" and "short" just echo byte values or a vague size, so anyone reading how incoming frames are classified has to decode byte 5 by hand. The helpers should be named for each frame's role in a message: the first part, a following part, a complete frame, or the end. Classification results and behaviour must stay exactly the same. This is a readability fix only.

Today `frameType` runs four private predicates in order: `isType1Frame`, `isShortFrame`, `isType0Frame` and `isTypeMinus1Frame`. It returns 2, 3, 1 and 4 respectively. Each predicate checks that the frame starts with `HEADER_START` and `CODE_MESSAGE`, then looks at byte 5. The comment above `frameType` gives the mapping: 1 gives 2, 2 or more gives 3, 0 gives 1, and -1 gives 4. The names mirror raw values, and `isShortFrame` even suggests a length check, which is misleading next to its sibling that returns `longFrame`. I want names that carry the meaning: `isFirstPart`, `isNextPart`, `isWholeFrame` and `isEndFrame`.

I'm only renaming. I won't fold the four predicates into one switch on byte 5, although the shared header checks invite it. That would change structure and risk altering edge behaviour, such as frames shorter than six bytes throwing rather than returning false, and a pure rename is easier to review. I keep the call order in `frameType` as it is. The byte-5 conditions look disjoint, so order shouldn't matter, but there is no reason to touch it. The methods are private, so the only callers should be in this class. I'll still search the class for any leftover uses of the old names before building.

Tests should pin down behaviour, not names. Frames starting 0x02 0x50 with byte 5 set to 0, 1, 2 or higher, and -1 should map to 1, 2, 3 and 4. A frame shorter than six bytes should still throw. Those results must match what the existing code produces.